The transcode-status polling in ManageVideoActivity calls RxJava through short letter names such as `i.b`, `.a` and `.c`. This is hard to read and hard to check. It should use the named public operators the rest of the codebase is moving to, and keep its existing behaviour.

Right now the polling chain calls `io.reactivex.i.b(5L, TimeUnit.SECONDS)`, then `.a(6L)`, `.a(AndroidSchedulers.mainThread())` and `.c(new BaseObserver<Long>())`. It stores the result in `transferDisposable`. The comment says this is meant to poll the transcode state every 5 seconds, at most 6 times. Nobody can confirm that from letter names, so I map each call onto the public API. The static `b` with a delay and unit is `Observable.timer`. The `a(long)` count is `repeat`. `a(Scheduler)` is `observeOn`. The `c` that hands back the observer is `subscribeWith`. `BaseObserver` probably implements `Disposable`, so `subscribeWith` still returns something assignable to `transferDisposable`.

The other presenters, fragments and views get the same mapping, so I keep this file consistent with them and don't restructure the logic. One edge case: `timer(...).repeat(6)` re-subscribes after each completion. That gives six emissions of 0, each about 5 s apart. It is not an `interval` with increasing ticks, and the `aLong` logged in `onNext` will always read 0. A test should check that there are six ticks on the main thread and that disposing `transferDisposable` stops them.